Two fields carry an unclear vv_ prefix that matches nothing else in the code: HistoryFragment's static refresh flag and EditImageActivity's edit-panel index. They should follow the project's normal naming so they read like their neighbours, and every test and call site must keep working.

Today HistoryFragment exposes a public static boolean, vv_isRefresh. EditImageActivity sets it to true after a successful save, just before finish(). HistoryFragment.onResume clears it and calls initData once. Inside EditImageActivity, the private int vv_editIndex (0 filter, 1 graffiti, 2 adjust, 3 sticker) drives the switches in the open-panel code, closeAction, and the confirm handler. The vv_ prefix is unclear and doesn't match mEditBitmap or the other m-prefixed members, so it only adds noise.

I'll rename the private index to mEditIndex to match its neighbour mEditBitmap. The static flag is public and read from another class, so the m prefix doesn't suit it; plain isRefresh reads better there. This is a pure rename with no change in behaviour. Because the flag is public, every reference has to move with it, and that includes EditImageActivityTest and HistoryFragmentTest, which set and assert it directly. Those tests should still confirm three things: a failed save leaves the flag false, a successful save sets it true, and a flag raised before resume makes the history grid reload.